Null checks across the app go through a project-local `app.team.Preconditions` helper, even though the same checks are available from the Kotlin runtime. The maintainer wants every call site to use the Kotlin runtime's null-check helper instead. That gives one consistent way to check for null and leaves the local helper with no callers, so it can be retired. Behaviour at each call site should stay the same.

Today the `LazyItemProvider` constructor checks `intervals`, `nearestItemsRange`, `itemScope` and `state` through `Preconditions.checkNotNull`, passing each parameter's name. As the doc comment says, `items` is deliberately left unchecked. The same pattern runs through lambdas, adapters, iterators and event classes. Some sites use the one-argument form, and the two GraphQL adapters use `checkFieldNotNull`. I am moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNull`. I am not adding a new wrapper, because a wrapper would just duplicate the runtime helper we want to standardise on.

In this file the work is swapping the import and the four calls. The parameter-name strings stay the same and `items` stays unchecked. The adapters' `checkFieldNotNull` becomes the one-argument `checkNotNull`, and that is the edge case to watch: the exception type or message may differ, which still needs a look. After that I need to confirm nothing else references `app.team.Preconditions`. A test should pin down that passing null for each of the four checked parameters still fails, and that a null `items` is accepted and returned unchanged by `getItems`.